When a user leaves the audio room, the SignalR connection sometimes keeps trying to reconnect forever, because the failure handler retries without limit. When there is no network at leave time, the connection is also never torn down. Leaving the room should stop all reconnect attempts and always release the connection, whether or not the network is available.

Right now `connectSignalr` starts the connection on a `ThreadManager` pool. Its `fail()` callback re-runs init every time, on a fresh thread when it fires on the main thread, and the comment itself admits nothing caps the retries. `cutConnect` checks `NetUtils.checkNetWork()`. With a network it calls `outRoom` and then `deleteConnect(true)`. With no network it does nothing at all. So a user who leaves while offline leaves behind a connection that was never deleted, and its failure loop keeps respawning init after the activity is gone.

I'll add a volatile `isCut` flag. `cutConnect` sets it to true and `connectSignalr` clears it. `fail()` returns early when the flag is set. It has to be volatile because `fail()` runs on worker threads while `cutConnect` runs on the caller's thread. A retry counter is the other option, but it would still reconnect after the user has left. What matters is that the user left, not how many attempts were made.

In `cutConnect` I'll keep the online order: `outRoom` first, because it needs the open connection, then delete. The offline branch skips `outRoom` but still runs `deleteConnect(true)` on the pool. A retry that has already passed the flag check can still start one more init, so that race probably needs a later look.

A test should cover three things. A failure after `cutConnect` must not re-run init. `deleteConnect` must be called in the offline case. Calling `connectSignalr` again after a cut must re-enable retries.